The network client in the widget code carries single-use locals that add noise without adding meaning: the database supplier, the parsed variables object and the response code. As part of a wider readability pass over the repositories, these should read more directly. Behaviour must stay exactly as it is: the same URL lookup, the same request body and the same nullable response.

In getApiUrl, a ReactDatabaseSupplier local exists only so its readableDatabase can be read on the next line. getRequest parses the variables string into varJsonObject only to put it straight into the request body. It also pulls response.code into code just before building ApolloResponse. None of these names is used again, so I can inline each one without changing what runs. The order of evaluation stays the same. Code is read before body, the non-null assertion on body is unchanged, and JSONObject still throws on malformed, non-blank variables.

Other repositories are getting the same tidy-up in this pass, with clearer local names, comparator names that match their type and the removal of empty companion objects. The edit here is limited to these inlines. Existing behaviour needs to stay pinned: blank or null variables leave the key out, non-200 statuses still return their body, and an IOException still yields null.